The analog clock views carry several misspelled identifiers: the shared secondary colour field is spelled `seconadry_color` in CustomAnalogClock and in the AnalogClock2, AnalogClock3 and AnalogClock4 views. Parameter names are misspelled too, such as `timezome` in `setTimezone`, `hourReS` in `init` and `milis` in `setTime`. These typos make the code harder to search and read, and they invite new typos when people copy them. Every misspelling should be corrected consistently across the clock views. Clock behaviour and the public method names callers use, such as `setSecondaryColor`, `setTimezone`, `setTime` and `init`, must stay exactly as they are.

The clock views each keep a static string for the secondary colour, misspelled `seconadry_color`. It is written by `setSecondaryColor` and read many times in the draw path, always through `Color.parseColor`, to paint the date, time, month and day boxes and their text. CustomAnalogClock initialises it to "#111111". AnalogClock2, AnalogClock3 and AnalogClock4 declare it without an initialiser. Alongside this, `setTimezone(TimeZone timezome)` in CustomAnalogClock, `init(..., int hourReS, ...)` in AnalogClock2 and `setTime(long milis)` in AnalogClock2 use misspelled parameter names. None of this is a functional bug. It is a readability and searchability problem, because anyone grepping for "secondary" misses the field entirely.

My fix is a straight rename to `secondary_color`, `timeZone`, `hourRes` and `millis`, with every use updated in the same pass. I considered leaving the old field in place and adding a correctly spelled alias, but two statics for one value would drift apart, since `setSecondaryColor` writes only one. The field is not public, so a clean rename is the right call. The public method names stay unchanged: `setSecondaryColor`, `setTimezone`, `setTime`, `init`. I am deliberately not touching odd but valid names such as `ShowDate` or `is24`, to keep this change purely about spelling.

The parameter renames are invisible to callers, because Java binds arguments by position. They only need each body to use the new name. In `setTimezone` that means the `Calendar.getInstance` call. In `init` it means the `getDrawable` call that loads the hour hand. In `setTime` it means `setTimeInMillis`. The one thing I have to watch is shadowing. In `init`, parameters named `is24` and `hourOnTop` already share names with statics, and the method writes `CustomAnalogClock.is24` explicitly. Renaming `hourReS` to `hourRes` must not collide with any field, and I need to check that `hourRes` isn't already a member name.

The field rename carries the real risk. The statics have no access modifier, so they are package-private, and other classes in the same package could read or assign them directly rather than going through `setSecondaryColor`. Each clock class has its own copy, and every one of those must be renamed. I also have to search the package for any remaining `seconadry_color` references, including comments. One comment in AnalogClock2's draw code names the field and states the requirement that it hold a parseable colour whenever `show_date` is true, so it gets the corrected spelling too. Any leftover reference would fail to compile, which is a useful safety net, but only for code that actually builds in the same module.

The edge cases are mostly about behaviour staying identical. CustomAnalogClock's default of "#111111" must carry over to the renamed field. The other views still start at null, so calling `Color.parseColor` with `show_date` set before `setSecondaryColor` behaves exactly as before. I won't change that here, because this is a rename. The colour stays static and shared across instances of each class, as the comments describe. Reflection or serialization by field name would be affected, but that seems unlikely for a view's drawing colour. Probably a project-wide search for the old string settles it.

For tests, the project compiling cleanly is the first check. Beyond that, I want a test that calls `setSecondaryColor` with a valid colour, enables the date, and confirms drawing uses it without throwing. I also want one confirming `setTimezone` and `setTime` still move the calendar: after `setTime(millis)`, the calendar's time in millis equals the argument. That pins down that the renamed parameters are wired to the same calls as before.